The dialog's data-binding class identifies its variables by bare numbers, 17 for the checked flag and 13 for the item listener. This happens both in setVariable and in the property-change notification. If those ids shift, the binding stops matching its variables without any warning. The ids should come from the project's generated BR constants so they always stay in step.

Right now setVariable compares variableId against the literal 17 to call setChecked and 13 to call setItemListener. Any other id returns false. setItemListener also calls notifyPropertyChanged(13). These numbers only work while the generated id table happens to assign those values. Any new or renamed variable elsewhere can reorder that table, and then this class silently routes values to the wrong setter or drops them. I'll import com.solbenex.BR and use BR.checked and BR.onItemClickListener in both the dispatch and the notification.

Keeping literals with comments is what the code hints at, but it is exactly the fragility at issue. The same swap needs to happen across the other binding classes, which use 13, 17, 22, 31 and the field id 0 (BR._all). Afterward I'll update the comments that still quote 17 and 13. Behaviour is unchanged: a null passed for checked still throws when unboxed, and unknown ids still return false. A test should check that setVariable with BR.checked and BR.onItemClickListener returns true and sets the matching field. It should also check that an unrelated id returns false.